The generated data-binding classes, such as the phone-number switch binding, are hard to read and maintain. They call the binding runtime and the observable holders through one- and two-letter names like `f_2`, `n_2`, `x_2`, `v()`, `m()`, `P(...)` and `J()`. Nobody can tell which overridden hook does what, and IDE navigation to the library does not help. I want these classes written against the standard `androidx.databinding` names, with their comments updated to match. Behaviour must stay exactly the same: dirty-flag handling, included-layout propagation and click toggling.

Today the phone switch binding extends `SwitchBaseBinding` and works entirely through opaque names. The include table is an `f_2` filled via `w(...)`, and the bindings array comes from `x_2.A(root, 7, ...)`. The constructor calls `L(root)`, creates the click listener and ends with `v()`. The overrides are `G`, `K`, `N`, `m`, `p` and `v`. Inside them, `P(slot, observable)` registers observables, `j(2)` notifies and `J()` requests a rebind. The observable flags are `n_2` instances read through `m()` and written through `n(...)`. The doc comments refer to "the setup bit from v()", which says nothing to a reader who doesn't already know that `v()` means invalidate-all.

The work is a rename to the real library vocabulary. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ViewDataBinding.mapBindings` and `setRootTag`, and `invalidateAll` for the constructor's last step. The overrides become `onFieldChange`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside them I use `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and `ObservableBoolean.get()`/`set()`. The included binding's pass becomes `executePendingBindings()`.

The trap is that one letter means different things depending on the receiver, so a blind search-and-replace would corrupt the code. On the binding, `m()` is the bindings pass (`executeBindings`), but on an `n_2` it is the getter (`get`). On the included binding, `n()` runs its pending pass, but on the flag, `n(...)` is the setter. `j(2)` is a method call that becomes `notifyPropertyChanged`, while `includedBinding.j = this` is a field assignment. I leave that field, the `.b` read in the click handler and `a_2.x` under their current names, since their meaning there is still unclear to me. I have to rename each call site by what it does, not by its letter.

Because these are `@Override`s, the base types must declare the same names. So `SwitchBaseBinding`, the binding base behind `x_2`, and the observable classes need the matching renames, and I still need to check them. The sibling implementations have to move in lockstep, or they stop compiling or quietly stop overriding: `SearchResultsBindingImpl`, `ActivityBindingImpl`, and `ProgressListBindingImpl` (whose `g_2` constructor parameter becomes `DataBindingComponent`). Consolidating imports can leave `ViewDataBinding` imported twice. Java accepts that, but it is untidy and worth collapsing. Comments that mention `v()` should say `invalidateAll()` so the flag documentation stays meaningful.

Some edge cases must keep working after the rename. In `executeBindings`, the 0x3e mask still excludes 0x1, so an event from the included binding alone triggers no reads. The 0x30 gate on `phoneNumberUi`, and the 0x32, 0x34 and 0x38 gates with their `updateRegistration` slots 1–3, stay as they are. The included binding's `executePendingBindings()` runs on every pass whatever the flags hold. `hasPendingBindings` still reports true when only the included binding has pending work. `setLifecycleOwner` still forwards to the included binding, and `invalidateAll` still resets it before requesting a rebind.

A test should check several things. First, after construction a pending pass exists, with the 0x20 setup bit. Setting a view model should mark 0x10, notify property 2 and request a rebind. A click with a null view model should do nothing, while with a view model it should flip `smsEnabledFlag`. Toggling `enabledCondition` should show or hide the badge. `hasPendingBindings` should return true when only the included phone binding is dirty. Finally, `setLifecycleOwner` should reach the included binding.